BasePresenter carries several duplicate alias accessors that all presenters lean on, such as the isViewAttached property, mView, mvpView, getApiManager and checkResult. I want that duplicate surface gone so every presenter uses one attach check. The duplication muddies the presenter API and makes refactoring harder.

BasePresenter defines isViewAttached() as a function that checks viewRef?.get() != null. It also exposes an isViewAttached property whose getter is renamed with @JvmName to avoid clashing with that function. Presenters like IdCardPresenter call the property form before a request and again in onFailure and onResponse. Next to it sit mView and mvpView, which both return getView(), plus getApiManager() and checkResult(), which only forward to other calls. I'll delete all of those aliases and keep the view property, since most presenters use it. That is simpler than keeping aliases nobody needs. Every caller then has to change: this file moves to isViewAttached(). Other presenters that use ApiManager.getVersionApi() or getService() move to ApiManager.getInstance(). The logout listener switches to ActivityRouter.start.

The behaviour must stay exactly the same. The guard still returns early when the view is detached, both before the request (except in VersionPresenter, which checks only in the callback) and inside each callback. In IdCardPresenter the failure path still leaves the loading indicator showing, because only onResponse calls showLoading(false). I'm not changing that here. No new tests are needed. The real check is that the project compiles once the property is gone, which shows that no file still reads isViewAttached, mView, mvpView, getApiManager or checkResult. I still need to search the other presenters for leftover uses.